The public fields of LinearInfoBinding carry names that do not describe the views they hold. The ImageView looked up under id 2131296541 is exposed as iconImage, although it is the screen's back button. Several other LinearLayout, TextView and ImageView fields have the same problem. Anyone writing screen code against this binding has to guess which field is the check area, the agreement text, the delete confirmation or the warning tag, and the wrong guess still compiles. Each field should be named after the view it actually refers to, so that callers can find and use the right view.

LinearInfoBinding finds each child with ViewBindings.findChildViewById under a fixed numeric id and stores it in a public final field. The resource name only comes into play when a view is missing: the fallback takes the last attempted id and passes it to getResourceName to build the error text. The field names are the only thing a caller sees, and eight of them don't fit what sits behind those ids. The LinearLayout under 2131296356 is called infoLayout but is the check area. The TextView under 2131296357 is called titleText but holds the agreement text. The one under 2131296627 is called subtitleText but is the delete confirmation. The same goes for actionLayout, thumbImage, timeText and durationText. footerText, captionText and separatorView already fit and stay as they are.

My fix is a straight rename. The new names are checkArea, agreementText, backButton, confirmDelete, itemContainer, checkIcon, noticeText and warningTag, probably matching the ids these views carry in the layout. I could instead keep the old fields and add accessors with better names. That would leave two names for every view and keep the misleading ones alive for new callers, so I'm not doing it. The related binding classes get the same kind of rename in this pass, so a full rename is also consistent with them.

The risk is positional. The constructor takes eleven views after the root, and several share a type: TextView appears six times, LinearLayout twice and ImageView twice. If I shuffle a TextView argument in the final constructor call, it still compiles and quietly binds the wrong view. So I rename in place. The field order, the constructor parameter order, the lookup order in bind and the argument order in the return statement all stay exactly as they are. Only the identifiers change. The ids, the declared types and the null checks that break to missingId stay unchanged. The existing comments also remain true, since I don't touch the casts: a non-LinearLayout view under 2131296356 still throws ClassCastException, and the root cast still comes last.

Every caller that reads the old fields has to move to the new names. That means code using binding.titleText, binding.iconImage, binding.subtitleText, binding.actionLayout, binding.thumbImage, binding.timeText, binding.durationText or binding.infoLayout on this class. I still need to search the project for these. The compiler will catch the removed names, which is the main benefit of not keeping aliases. I also need to watch that a caller's generic name like titleText or subtitleText doesn't end up resolving to a different binding's field during the edit.

The layout itself probably needs a check, to confirm that the ids behind these numbers really are the check area, agreement text, back button and so on. A name that is merely different but still wrong would repeat the original problem. Any click listeners or text setters that callers attach should read naturally after the rename, for example a click handler on backButton. If one reads oddly, that is a sign the mapping is off.

A test should inflate the layout, bind it, and assert for each field that it is the same instance as the view found under its id. For example, backButton should be the view under 2131296541, warningTag the view under 2131297650, and checkArea the view under 2131296356. This pins the positional mapping that the compiler can't check for same-typed parameters. A second case should remove one child, such as the view under 2131296627, and check that bind still fails through the missing-view path with that id's resource name.